The account cache list no longer fits the shared list base class. That class now binds rows and refreshes its content under different method names, so the view's holder override and its post-delete refresh point at methods that no longer exist there. The view should follow the current contract, so rows still bind and the list redraws after an account is removed.

In AccountCacheRecycleView, the holder overrides bind(position), calls super, stores the position for removeAccount, and fills the row from dataList. After a delete, removeAccount saves the filtered list through UserCache.saveLoginedUserList and then calls notifyDataChanged() before telling the listener. The CustomRecycleView base is probably being reworked alongside this, with the per-row hook renamed to bindData and the full-list refresh renamed to refresh. Left as is, the @Override on bind would fail to compile, or a leftover method would silently never be called. So I rename the override and the super call to bindData and swap notifyDataChanged for refresh, without changing any logic.

The position field still has to be assigned on every bind, because removeAccount relies on the last bound value. The save still runs even when nothing matched, as the existing comment notes. Other subclasses of CustomRecycleView probably need the same renames, and that still needs checking. A test should delete a cached account and confirm that the list redraws without it, that the stored list is updated, and that onItemDelete fires with the expected position.